The text-block rendering error handler still uses a raw, unparameterized ContentEditingResult for its collector. That no longer lines up with the rest of the text-block rendering pipeline, which works with rendering results carrying RenderTextBlockResult. The handler needs to accept the same typed collector so the pipeline type-checks and compiles consistently.

TextBlockRenderingErrorHandler's invoke takes a FlowCollector<ContentEditingResult> and a Throwable. It only logs the failure with the page index and emits nothing. ContentEditingResult is generic now, and the rendering pipeline around it is being typed as ContentEditingResult<RenderTextBlockResult>. That pipeline includes TextBlockRenderingFlow, TextBlockRenderingCollector and the completion handler. With the raw type here, the error handler probably cannot be plugged in where that typed collector is passed.

The fix is to change the collector parameter to FlowCollector<ContentEditingResult<RenderTextBlockResult>> and import RenderTextBlockResult. I use the exact type rather than a wildcard or star projection so it matches the completion handler and the flow's declared output. Behaviour does not change: the handler still only logs and emits nothing downstream, as its doc comment says. The call sites, likely a catch operator in the mode handler, still need a check that they pass this typed collector. A test should pin down that an error produces a log entry and no emission.